The trigger list adapter reads items from the activity's trigger collection and has to cast every element to DayScheduleItem before using it. The adapter code is noisy, and a wrong kind of object in the collection would only show up as a runtime failure. Parameter names also don't say what they hold: an int called "item" is really a list position, and a Calendar called "ntc" is the current time. I want the adapter to read items from the collection without casting and to use parameter names that say what they are. Enabling and disabling triggers must behave exactly as before.

Today the adapter pulls trigger entries from activity.triggers and wraps every access in a cast to DayScheduleItem. In enableTrigger it repeats that cast several times: to read the stored time, to call alignToItem, to write the new time back, to pass the key and item to activity.storage.updateTrigger, and to call activity.scheduleTrigger. disableTrigger and getView cast too. The casts are needed because the collection probably has no element type, so the compiler treats each element as Object. Every cast is a place where a wrong object would fail only at runtime, and the expressions bury the logic.

The fix I want is to give the collection a type, so each get returns a DayScheduleItem. The declaration of triggers belongs to the activity, not this adapter, so that change happens there. I still need to check everything that fills the collection, including code that loads triggers from storage, and make sure it adds only DayScheduleItem instances. Once that holds, every cast here can go with no change in behaviour.

I considered caching activity.triggers.get(position) in a local variable at the top of enableTrigger. That would tidy the repeated lookups further. For now I am keeping the same sequence of calls, minus the casts, so this stays a pure type clean-up that is easy to review. Every lookup still uses the same index. The list is not modified between those calls inside the method, so a local would not change any result. It can come later.

While I'm here, I'm renaming parameters so they describe their contents. In enableTrigger and disableTrigger the int "item" becomes "position", matching the name getView already uses for the same index. In alignToItem, "ntc" becomes "nowTime", matching the local that enableTrigger creates and passes in. alignToItem is public static, but Java callers pass arguments by position, so renaming a parameter does not affect any caller. Its logic stays the same. When dsi.intervalNeed is true, it sets alarmTime's hour to the current hour and adds one hour if nowTime is strictly later than alarmTime.

Nothing in the runtime flow changes. enableTrigger still sets up the calendar with the first day of the week based on the "week" preference. It still builds the candidate from today's date and the item's stored hour, minute and second, aligns it, stores the new time on the item, persists it, schedules it, refreshes the list and shows the time remaining. disableTrigger still only calls scheduleTrigger with 0L, 0 and false and leaves saving to the caller. getView still fills the label, time and key rows. An out-of-range position fails the same way it did before.

A test should pin down that behaviour is unchanged. For an item with intervalNeed true and a stored time whose minute has already passed in the current hour, enabling it should leave an item time one hour past the current hour. The same time should be sent to updateTrigger and scheduleTrigger with the enable flag true. For an item whose minute is still ahead, the current hour should be kept. Disabling should produce exactly one scheduleTrigger call with that item's key, 0L, 0 and false. It is also worth checking that the project compiles with no unchecked-conversion warnings where the collection is filled, since that is what makes dropping the casts safe.